The Tracking At Risk corrective-action test needs to check that after editing the driver or power unit, the user comes back to the corrective action page and can resolve the card's alert, with the tile count dropping. The tile-reading helper currently lives only inside the late-shipment test and cannot be reused there.

Right now `LateShipmentActionsTest` has its own private `tile(name)`. It walks `composeNodes()`, reads each node's `SemanticsProperties.Text`, and returns the first text list that contains the name, which for a compass tile is its count and then its name. I also want to assert tile counts in `CompassAlertCardsTest` after resolving alerts on return from the edit pages. Copying the helper into a second test class would duplicate it, so I'm moving it next to `shown()` and `awaitShown()` in the shared test utilities. The body stays as it is, so the existing Late Pickup assertion keeps its meaning.

Once the helper is gone from this class, the `SemanticsProperties` and `getOrNull` imports here are unused and can go. The shared file probably already imports both, since its other helpers read compose text, but that still needs a look. The new test should pin down the count after each resolve: 1 after the first edit, and presumably 0 after the second. For the resolve to work, the edit fragments have to pass `alertId` back through to the corrective action page.